The navigation presenter that lists upcoming and finished events is hard to read and maintain. Its reactive code uses short, unclear type aliases such as `e_2` and `a_2`, and one-letter method calls such as `.a`, `.b`, `.e` and `.f`. None of these says what the code does, and some probably do not match the RxJava 1 library the project builds against. The presenter should use the normal, readable RxJava 1 API, matching the other presenters. Its behaviour must stay exactly the same: loading, refreshing, the database fallback, and the sort order of upcoming and finished events.

Right now the presenter holds a refresh-indicator subject of type `a_2<Boolean>`, built with `a_2.d(false)`. It reads the subject's current value with `.l()` and pushes new values with `.a(...)`. Every network chain is written as `.b(rx.g.a_2.c())`, then two `.f(...)` steps, then `.a(rx.a.b.a_2.a())`, then a final `.a(onNext, onError)`. The code works out the meaning of each call from its argument only. That is fragile to read, and it probably stops the file from building against the real RxJava 1 artifact.

I work out each name from how it is used. `a_2` is seeded with an initial value and later queried for its current value, so it is a `BehaviorSubject`: `d(false)` becomes `create(false)`, `.l()` becomes `getValue()`, and a one-argument `.a` on it becomes `onNext`. `rx.g.a_2.c()` is the IO scheduler and `rx.a.b.a_2.a()` is the Android main-thread scheduler. So `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `.f` with a lambda that returns an observable is `flatMap`. `.e(predicate)` is `filter`, and the no-argument `.e()` on the refresh subject fits `distinctUntilChanged`. `.a(deliverLatestCache())` takes a transformer from the base presenter, so it is `compose`. `viewIfExists().b(...)` is `subscribe`.

The overloaded `.a` needs the most care. It stands for `compose`, `observeOn`, `subscribe`, `onNext`, `toSortedList`, and also, as the static `e_2.a`, both `from` and `combineLatest`. In `getUpcoming` and `getFinished`, the trailing comparator call must be `toSortedList`, because the methods return an observable of a list. The three-argument static call in `setData` zips two list observables with a combiner, which is `combineLatest`. `e_2.a(list)` is `from`.

I use the RxJava 1 names (`rx.Observable`, `rx.subjects.BehaviorSubject`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) rather than moving to a newer RxJava. The sibling presenters use that same vocabulary, and the base presenter's `deliverLatestCache`, `deliverFirst` and `split` are probably RxJava 1 transformers. Porting to another major version would change semantics, not just names. I also keep operator order exactly as it is, for example `subscribeOn` ahead of the `flatMap` steps, so threading stays the same.

A few details to watch. In `refresh`, `getValue()` unboxes a `Boolean` in the guard. The subject is seeded with `false`, and only `true` and `false` are pushed, so it is never null. `setData` still pushes `false` first, so the indicator clears on every list, including the database fallback in `onError`. `onError` keeps the same order: it reads the stored multievent, and only if that also fails does it call `showErrorSnackBar`. The comparators stay as they are, ascending end time for upcoming and descending for finished. Beyond this file, the imports change here and in the other presenters (`ProgramPresenter`, `TracksPresenter`, `TimelinePresenter`) in the same way. Any other file still using the short aliases needs a look too.

Compiling against RxJava 1 is the first check. A presenter test with mocked interactors and immediate schedulers should pin down the behaviour. `obtainEventList` should store the API response and then display the database copy. An API failure should fall back to the database copy, and a second failure should show the snackbar and hide progress. `refresh` should do nothing while a refresh is already showing. After `setData`, the view should receive a header-plus-events list with upcoming events in ascending end order and finished events in descending end order.